The preauthorize banner fragment still calls the close-icon visibility helper from its old top-level location, but the visibility helpers now live together in `VisibilityUtils`. The fragment should use that home and keep the same behaviour: close icon shown when the entry is enabled, gone otherwise.

Today `PreauthorizeBannerFragment` imports `app.util2.visibleOrGone` and reads it as an extension property, `preauthorize.enabled.visibleOrGone`, to set `binding.ivClose.visibility`. The visibility mappings now sit in `VisibilityUtils`, next to `visibleOrInvisible`, as functions that take the boolean. So I switch the import to `app.util2.VisibilityUtils.visibleOrGone` and call it as `visibleOrGone(preauthorize.enabled)`. `VisibilityUtils` also gets `toVisibility`, which just delegates to `visibleOrGone`. I stick with `visibleOrGone` because its name says plainly that false means GONE, and the comment next to the close icon depends on it disappearing.

The mapping has to stay the same: true gives View.VISIBLE and false gives View.GONE, not INVISIBLE. With GONE, a disabled entry's icon takes up no layout space and can't be tapped to open the dismiss sheet. Other callers of the old top-level import probably need the same update, which still needs a look across the project. A test should bind a preauthorize state with `enabled` true and with it false, and check that `ivClose` is VISIBLE in the first case and GONE in the second.